The hotel plan detail test only checks that the guest's first stay, H00000001, shows up. The guest has two stays, and the test should also confirm that the second one, H00000002, appears in the list. Both stays need to be covered before the test goes on to tap the first card.

Right now the test opens MyPlanActivity through the MY_PLAN_HOTEL launcher, waits for "H00000001", lets the clock move two seconds so the card's tap debounce has passed, and then looks up cardSummaryInfo. The second stay is never checked. It can sit below the visible part of the RecyclerView, so a plain text wait probably would not find it. MyPlanJobTest now has a shared scrollUntil helper that steps the list's position until the text shows, plus a list finder. I'll reuse both here rather than copy the scrolling code.

Scrolling changes what is on screen, though. The later findViewById for cardSummaryInfo and the tap both expect the first card to be there. So after confirming H00000002, I scroll back to position 0 before the idle and the click. I assert on scrollUntil's result and pass the earlier text as the failure message, which gives some context if it fails.